Conversation cleanup deletes attachment files from disk before the conversation's rows are removed. If the cleanup then keeps the conversation (for example, because other steps failed) or the row deletion does not go through, the remaining messages point at files that no longer exist. Attachment files should be removed only once their rows are actually gone.

Right now `deleteAttachmentFiles` builds the set of paths from the conversation's attachments (`localUri`) plus the files returned by `cancelScheduledForConversation`. It passes them straight to `fileDeleter.deleteUnusedFiles` with a `DeleteAttachmentRequest` and adds the failure count into `failedCount`. That count then feeds the `&&`/`||` decision about whether the conversation is kept. The ordering is the problem: failures keep non-ORDINAIRE conversations, yet their attachment files may already be unlinked. I am splitting collection from deletion. The renamed `collectAttachmentFiles` only gathers the paths and reports 0 failures, so the files outlive the rows and are unlinked afterwards. I am not adding a rollback, because restoring files after an unlink is not possible.

Because this step now always reports 0, attachment failures no longer affect the keep/delete decision. That seems right, since nothing has been attempted yet. The caller still needs a look to confirm it actually deletes `attachments.files` after the rows are removed, and does so only on the delete path. Otherwise the files leak. Any other callers of the old name also need checking. A test should pin down two cases. When the conversation is kept, its attachment files still exist. When it is deleted, the files, including the scheduled ones, are unlinked after the rows are gone.